The picture-reordering screen is hard to read and maintain. It uses raw magic numbers where framework constants exist: the result code passed back to the preview, the intent flags used when returning to the previews screen, the grid orientation, and the drag-idle state check. The drag callback's helper methods and several locals have meaningless or misleading names. Comments are needed just to explain what the numbers mean. Clean this screen up so its intent is obvious from the code itself, with behaviour left exactly as it is, since it controls how reordered images get recorded for the video.

Right now this activity grabs the shared Cd_Loader_Index_01 instance in a local called result, keeps it in this.loader, and sets isSwapping to true. goBack clears that flag. If the screen was opened from the preview, goBack calls setResult(-1) and finishes. Otherwise it starts CD_Video_Act_Previews with flags 32768 and 67108864. init builds a GridLayoutManager as new GridLayoutManager(this, 2, 1, false). The drag callback sends onMoved to a method named i and onSelectedChanged to a method named j. i swaps adapter items, lowers minChangedPosition, and sets the static imagesReordered flag. j calls adapter.d() when the state equals 0.

Nothing is functionally broken. The trouble is readability. Comments have to spell out that -1 means RESULT_OK and that orientation 1 means vertical, and the flags are bare integers. A reader can't tell what i and j do without opening them. The local named result isn't a result at all. In the cd_Loader_Index_01 local, the lowercase type name only repeats the type.

My plan is to swap each literal for its framework constant. -1 becomes RESULT_OK. 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Orientation 1 becomes GridLayoutManager.VERTICAL and state 0 becomes ItemTouchHelper.ACTION_STATE_IDLE. These constants have the same values, so behaviour can't move. I keep setFlags for the first flag and addFlags for the second, so the combined mask stays the same. Once the constants explain themselves, the comments that only translated numbers go away. The idle-state comment stays, shortened, because it notes that the call runs once when the drag is released and not on every move.

Next the helpers get names. i becomes onItemMoved and j becomes onDragStateChanged. The loader locals become instance and loader. The unused exception variable e2 becomes e. I'm leaving h and adapter.d() named as they are. Renaming d means editing the adapter class too, and I'm keeping this to the one file. h's role is unclear and it may be an override, so it needs checking before any rename. i and j are public, so I need to confirm nothing outside this inner callback calls them. I expect they're only called from onMoved and onSelectedChanged, but a project-wide search should settle it before I rename. The same goes for any subclass that might override them. The new names must not collide with ItemTouchHelper.Callback methods. onItemMoved and onDragStateChanged aren't framework names as far as I know, but it's worth confirming.

Edge cases are mostly about keeping the values exact. Because setFlags replaces any existing flags and addFlags ORs one in, the order of those two calls stays as it is. The comparison in onDragStateChanged stays an equality check against idle. The minChangedPosition logic is unchanged. It still takes Math.min of the stored value and the smaller of fromPos and toPos. For example, with a stored minimum of 4, a move from 5 to 3 leaves 3. The swap still uses getAdapterPosition() on both holders, not fromPos and toPos.

For tests, the behaviour worth pinning down sits on both sides of this cleanup. Opened from the preview, backing out should give the caller RESULT_OK and clear isSwapping. Opened directly, it should launch the previews activity with clear-task and clear-top both set. A drag should swap the items, leave minChangedPosition at the lower of the old minimum and the moved positions, and set imagesReordered. Releasing the drag should call the adapter's refresh exactly once, and intermediate drag states shouldn't call it at all.